The view binding for the large e-mail/password login screen (fragment_large_login) is named LoginBinding2. The name does not say which screen it belongs to. Rename it to match its layout and fragment so readers can tell what it binds, and update every user.

The binding class in app.ui.binding2 wraps layout/fragment_large_login. LargeLoginFragment holds it and inflates it in onCreateView. It is also passed to showSocialLogin. ActionClickListener and LoginClickListener get it through getBinding() to read the username field. The trouble is only the name: "LoginBinding2" suggests a second version of some other login binding rather than the large-screen login. I will call it LargeLoginBinding, which follows the layout and fragment names. I will rename the class itself, its constructor, and the return types of inflate and bind. Then I will update the imports and types in the fragment and both click listeners.

In ActionClickListener I also rename the local variable so it matches the type. Behaviour does not change: the null checks on the binding, layout, edit text and text stay as they are. Other users of the old name, such as reflection or proguard rules, still need a look. A clean compile is the real check. The existing login click-handling tests should pass unchanged.